When removing an item from the canteen cart fails, through a server error or a network failure, the count badge restored afterwards can be the wrong view. That happens if the shared count view changes while the request is in flight. The failed delete should restore the count on the same view that was current when the delete started.

Right now `deleteShop` fires an async request. Its `onError` and `onFailure` callbacks call `restoreCount(id, tvCount)`, reading the `tvCount` field at the moment the callback runs, not when the delete began. `tvCount` is probably reassigned as the user works with different item rows or adapters. If that happens before the response arrives, the rollback writes the count onto whichever view is current then. That view may belong to another item, or may no longer be on screen.

The simplest fix is to capture the field into a final local, `countView`, at the top of `deleteShop` and have both failure paths use it. Passing the view in as a parameter would also work, but it means changing every caller. A test should start a delete, reassign `tvCount` before failing the request, and check that the original view gets the restored count in both the error and failure callbacks.